On the tax payment screen, pressing Done on the keyboard in the voucher number field can start the outstanding-tax request several times if the key is tapped quickly. The screen also fails silently. If the request cannot be built, nothing tells the user. If accounts fail to load, nothing tells the user either. Validation can crash when the account spinner has no selected item. The screen should run one request per tap, survive an empty spinner, and show a brief message when something goes wrong.

Right now the editor action listener on etVoucherNumber calls process() every time IME_ACTION_DONE arrives. A quick double tap therefore fires more than one TaxPaymentOutStandingAsync. I'll gate the IME path on the mLastClickTime field with SystemClock.elapsedRealtime() and a 2000 ms window, and refresh the timestamp just before calling process(). That field probably already exists for the button path. I'll still need to confirm it is declared and that SystemClock is imported. I prefer elapsedRealtime over currentTimeMillis because it doesn't jump when the wall clock changes. I put the check in the listener rather than in process(), so any existing button debounce stays as it is and the two paths don't double-throttle each other.

validate() calls accountSpinner.getSelectedItem().toString() directly. That throws when the adapter is empty or hasn't been filled yet, which can happen if account.init failed. A null selected item should count the same as "From Account" and show "Please Select Account". Putting the null check first in the condition short-circuits, so toString() is never called on null.

The catch in process() swallows the exception when building the JSON or starting the async task. The catch around account.init only calls e.getStackTrace(), which does nothing visible. Both should show a short Toast so the user knows to retry. Toast.makeText needs to run on the UI thread. These calls probably already do, but it's worth checking. A test should cover three things. Two Done actions within two seconds should start one request, and a Done after two seconds should start another. Validating with an empty spinner should return false and show the prompt. A forced failure during account init should show the load-failure message.